RomanceFragment, like the other playlist screens, is written against short, meaningless names for its lifecycle callbacks and framework accessors: e(), p(), q() and r() stand for the view-destroyed, resumed, paused and stopped hooks; g(), h() and i() stand for context, activity and resources; and the ad view is driven through a(), b() and c(). Only the comments explain what each one means. The screen should use the standard Fragment and AdView names so it can be read, checked against the docs and maintained. Its behaviour should stay exactly as it is today.

The fragment works, but nearly every call into the framework goes through a one-letter name. The context comes from g(), the hosting activity from h(), and resources from i(). The overridden callbacks are e(), p(), q() and r(), each with a comment saying which lifecycle stage it is. The ad view is resumed, paused and destroyed through a(), b() and c(). It is unclear why the code uses these names, and the comments are the only thing tying them to their meaning. If anyone edits this code, a wrong guess about which letter does what is easy to make and hard to spot.

The comments and the call sites give the mapping. e() is view destroyed, so it becomes onDestroyView(), and the c() inside it is the ad teardown, adView.destroy(). p() is resumed and becomes onResume(), with a() becoming adView.resume(). q() is paused and becomes onPause(), with b() becoming adView.pause(). r() is stopped and becomes onStop(). g() is passed to FavoriteDao and Toast.makeText, so it is getContext(). h() is used for setTitle, getTitle and getSystemService, so it is getActivity(). i().openRawResourceFd makes i() getResources(). The comment in onStop that says e() releases the player has to name onDestroyView() instead.

Each of these methods carries @Override, so the new names only compile if the class extends a base that declares onDestroyView, onResume, onPause and onStop. The sibling fragments show the direction: TravelFragment and WorkFragment move from extending l, imported from android.support.v4.b, to android.support.v4.app.Fragment. They also rename a() to onCreateView and a(R.string.app_name) to getString. The header here already says Fragment, but the import at the top of this file probably needs the same fix, and the file may have an onCreateView under an odd name outside the hunks I plan to touch. I still need to check both. MorningFragment gets the same treatment, and the other fragments and any shared helpers still need a look so the whole project compiles against a single Fragment type. The AdView rename only holds if the SDK in use exposes resume, pause and destroy, which I expect, but I should confirm it in the build.

I am keeping this to a rename. One alternative would be to also tighten how the screen uses its context, for example by caching the activity or guarding getContext() in onCompletion. That would change behaviour and mix two kinds of work, and the goal here is readability with identical runtime results. Every renamed call should resolve to the same framework method the short name reached before. The ordering stays as it is: onStop still triggers stopButton.callOnClick(), and onDestroyView still destroys the ad and releases the player after the super call.

Edge cases are mostly about names matching the right stage. The ad's resume has to stay in onResume and its pause in onPause, not swapped, because a() and b() look alike. onDestroyView must still call player.release(), or the player leaks when the fragment's view goes away. The SongAdapter uses getActivity().getTitle() to build the row labels and the favourite names, so those strings still read "Romance" followed by the 1-based position, which depends on onViewCreated still setting the title.

A test should drive the fragment through create, resume, pause, stop and destroy-view. It should check that the activity title becomes "Romance", that the first list row reads "Romance 1", that stop leaves playback stopped, and that destroying the view releases the player without an exception. If an ad view mock can be injected, the test should also assert that resume, pause and destroy reach it in that order.